The test driver's quit() returns as soon as the current MIDlet is no longer the game's MainMIDlet, even though the emulator may not yet show its launcher. Tests that quit and then restart the game, such as the one checking that settings and records survive a restart, can race the teardown. Quitting should only return once the emulator has settled back on its launcher screen.

Today quit() clears Engine.keyLatch and then waits until MIDletBridge.getCurrentMIDlet() is no longer a MainMIDlet. That only shows the game's MIDlet has been replaced. It says nothing about whether the emulator has a display with a current screen in its place. A restart started right away, as in the menu test that quits, starts again and reads back saved values and savedData, probably steps into a half-torn-down state. I want the wait to cover the launcher actually being up.

So the condition grows. The MIDlet must not be MainMIDlet, MIDletBridge.getMIDletAccess() must be non-null, its getDisplayAccess() must be non-null, and that display's getCurrent() must be non-null. Each null check but the last guards the step after it, because any of those can be null in the gap between MIDlets. I keep waitFor as the polling mechanism rather than adding sleeps. The doc comment has to say the new guarantee. The restart test then pins it down: values set before quitting, including a record, must read back after startOnFiles.